The PK record list crashes when a record arrives with only one side's user, for example when one participant's data is missing. The adapter needs both users to decide who won. Such records should still display, with the missing side counting as a score of zero, so that one bad entry does not take down the whole history screen.

When the adapter binds a PkRecordB, it calls getLeft_pk_user().getScore() and getRight_pk_user().getScore() directly. It does this in both the greater-than branch and the equality branch. If either user object is null, this throws a NullPointerException, and the existing comment openly assumes both sides are present. Records without one side evidently reach this code, so that assumption no longer holds. My fix reads each score once into a local, leftScore and rightScore, and uses 0 when that side's user is null. The comparisons then run on the locals. This also avoids calling the getters repeatedly. I am choosing a default of zero over skipping the row or hiding both sides because it keeps the existing visibility rules unchanged. Results still use INVISIBLE and balances still use GONE.

I still need to check the rest of the bind method. Other places that read names, avatars or prices from either user probably dereference them too and need the same guard. If both sides are missing, the scores are 0 and 0, so the record is treated as a tie. Tests should cover a null left user, a null right user, and both null, and confirm each one binds without crashing and shows the expected winner or tie state.